The argument checks in BundleStatusCallback call an opaque helper, r_2.a, so readers cannot tell what those lines enforce. The rest of the codebase is moving to the readable Preconditions names. This file should match, with the checks behaving exactly as they do now.

In BundleStatusCallback, after reading two values and a flag from the bundle, the code calls r_2.a twice. The first call gets true only when firstValue is -1, 0 or 1. The second call gets true when secondValue is -1 through 3, and otherwise gets the fallback. The comments describe those accepted ranges, but the name r_2.a doesn't say that a false argument should reject the input. Other files in this same effort already treat r_2.a as Preconditions.checkArgument and r_2.g as checkNotNull. So here I switch both calls to Preconditions.checkArgument and keep the boolean expressions exactly as they are.

I'm not touching the conditions, the fallback ternary or the unused getBoolean read. This should be a pure rename. I still need to confirm that Preconditions.checkArgument throws on false the same way r_2.a does, probably with IllegalArgumentException. These calls are fully qualified, so no import needs updating. A test should pin down that the rename changes no behaviour. Values inside the accepted ranges pass. A firstValue of 2 fails. A secondValue of 4 passes or fails according to the fallback.